The SVG listener that switches an image view to software rendering still implements an old, project-local listener and target API. Under that API the callbacks return nothing and read the view straight off a public field. It cannot be attached to real Glide SVG requests. It should work as a proper Glide listener for PictureDrawable loads: software layer when the SVG is ready, layer reset on failure, and Glide's normal handling otherwise. That lets SVGs actually render.

Today SvgSoftwareLayerSetter implements a raw RequestListener from a local listener package. Its onLoadFailed takes only a Target, and its onResourceReady takes an Object resource and a Target; both return void. Each reaches the ImageView by casting the target to a local ViewTarget and reading its public view field. Glide's listener contract is different. It is generic over the resource type and passes the exception or resource, the model, the target, the DataSource and isFirstResource. It also expects a boolean back that says whether the listener consumed the event. So the class has to implement Glide's RequestListener<PictureDrawable>, take the matching signatures, and get the view through ViewTarget.getView(), since Glide's ViewTarget exposes an accessor rather than a field.

Both callbacks return false. The listener only adjusts the layer type as a side effect, so Glide should still set the drawable or the error placeholder itself. Returning true would leave the view blank. The GlideException may be null, and nothing here depends on it. Casting the target to ViewTarget assumes the load goes into a view, which is how this listener is meant to be used. The cast of resource to PictureDrawable is now redundant but harmless. The decoder and transcoder it works with probably move to Glide's types too, and that still needs a look. A Robolectric test should build a DrawableImageViewTarget on an ImageView. It should check that onResourceReady returns false and sets LAYER_TYPE_SOFTWARE, and that onLoadFailed with a null exception returns false and resets to LAYER_TYPE_NONE.